This puzzle scene drives all its animation through a tween API whose types and methods have unclear one- or two-letter names like `bl`, `bm`, `bv`, `bo`, `bj`, `.a(...)`, `.c(...)`, `.q()`. Nobody can tell a sequence from a parallel group, a target from an ease, or a repeat from a start without tracing every call. Other scenes are being moved to readable tween names at the same time. This one should match them. Its animations must behave exactly as they do now: the arrow fade and pulse, piece resets, the shrinking hole, the door opening and the miss-return.

Today the scene builds all its motion from chained calls with unclear names. When the puzzle is solved, `showExit` fades the arrow's alpha (tween type 5) to 1 over 2 seconds with a no-op callback. It then pulses the arrow's scale (type 3) between 0.9 and 1 at 0.7 seconds per leg, repeating with -1. `reset` stops and releases the running `tween` through `e()` and `d()`. `render` advances the manager with `a(arg0)`. While not busy and not solved, `render` starts a new round. A parallel group sends every piece back to `startX`/`startY` over 0.2 seconds. Then a sequence sets the hole's scale to 1,1 and shrinks it to 0,0 over `moveDuration`, and its callback clears `busy`. Solving scales the door to 0.05,1 over 3 seconds and then calls `showExit`. A missed drop tweens the piece back to its start.

The problem is readability, not behaviour. A single name like `.a` stands for push, two-value target, ease, set-callback, start and manager update, depending on where it sits. That makes the round logic hard to review: the once-per-round `busy` handshake and the kill-then-free in `reset` are hidden behind opaque names. The other scenes are probably getting the same readable API (`Timeline`, `Tween`, `Linear.INOUT`, `TweenListener`, `BaseTween`), so this file should use those names too.

I will do a strict one-to-one mapping and leave the structure alone. I could tidy things while I'm here, for example drop the redundant `(Timeline)` cast on `tween` or delete the empty callback in `showExit`. I'll leave both as they are, because the point is to rename without changing anything that can be observed. Each call translates directly: `n()` is createSequence, `o()` is beginSequence, `p()` is beginParallel, `q()` is end. `.a(x, y)` on a tween is a two-value target and `.c(x)` is a single-value target. `.a(bv.a)` is the linear ease, `.a(-1, 0f)` is repeat, and the trailing `.a(tweenManager)` is start. The callback method becomes `onTweenEvent(int, BaseTween<?>)`.

The details I need to get right are these. The two-argument `bm.a(holeImage, 3)` has no duration, so it maps to `Tween.set`, not `Tween.to`. Otherwise the hole would not snap back to full size at the start of each round. In `reset`, `e()` and `d()` must keep their order: kill first, then free. The restart group has to stay parallel so all pieces return together, and the hole timeline has to stay a sequence so the set comes before the shrink. The repeat arguments stay `-1, 0f` so the arrow pulse never ends.

Outside this file, the imports probably need to change to the readable types; I still need to check them. The other scenes change in the same way, and one of them also moves from `manager` to `tweenManager`. I should make sure `BaseScene` really exposes `tweenManager` under that name, since this scene relies on it.

Testing should show that nothing changes at runtime. The file should compile against the readable API. A restart should happen once per round: `busy` is set right after the restart group starts and is cleared by the hole callback or by `reset`. After `reset` a fresh round starts with the old `tween` killed. Solving should play the door animation and then show the arrow, whose pulse repeats without end. A miss should return the piece to its start point in 0.2 seconds.